The ButtonFillLarge token accessors still read the old flat token names on DesignTokens, such as compButtonFillLargeHeight. The token source now groups names by category (size, spacing), so these references are stale. They need to point at the current names so the large fill button keeps resolving its height, icon size and icon–text gap.

Right now ButtonFillLarge exposes height and icon as SizingTokens and iconTextGap as a SpacingToken. Each is a composable, read-only getter that reads DesignTokens.sizingTokens or spacingTokens by a flat name: compButtonFillLargeHeight, compButtonFillLargeIcon, compButtonFillLargeIconTextGap. Since the token properties are now named with a category segment, these calls probably no longer resolve. The fix is a rename to compButtonFillLargeSizeHeight, compButtonFillLargeSizeIcon and compButtonFillLargeSpacingIconTextGap. I keep the public API of ButtonFillLarge as it is, with the same property names, types and @Composable/@ReadOnlyComposable annotations, so callers are unaffected.

A similar move to the category-segmented comp names runs across the sibling token objects: ButtonFillSmall, the hug buttons, TileAttribute and BlockProfileToken, where BlockProfileToken also switches from getter calls to property reads. I change them together so the whole module compiles against one scheme. I should also check the rest of ButtonFillLarge below iconTextGap for any other old-style reference. Compiling the module is the main check. A simple composable test that reads each getter would show the values still resolve to the expected token values.